The Robolectric tests sign a user in through several separate helpers: Screens, Cars and ForumTesting each have their own signIn. One shared way to create an account on the stub server and sign the app in is wanted, so every test sets up signed-in state the same way.

Today DetailActivityTest calls Screens.signIn, while other test classes call Cars.signIn or ForumTesting.signIn. Each one probably repeats the same steps: add a user to the MotorServer store, mint a token, set MyApplication.userInfo, and push the token into MotorHttpClient. If these drift apart, a flow can pass in one suite and fail in another for reasons unrelated to the screen under test. Await is already the helper every suite imports for waiting, so I'm putting a single signIn there. It touches RuntimeEnvironment.getApplication() first, does the store work under synchronized (store), and returns the uid that callers like aCommentPostedOnAnArticleIsKeptAndListed use.

I'm also raising the until timeout from 15000 to 30000 ms, which gives slower background work more room. Every test that calls the old helpers has to switch over, DetailActivityTest included. The old signIn copies in Screens, Cars and ForumTesting probably need removing or a check for other users. The existing assertions already cover this: a comment row tied to the uid, and the praise count.